The Android side reaches the underlying Application and Activity from the app and view context wrappers through function-style helpers such as getApp() and getActivity(). These read awkwardly in Kotlin and get used inconsistently. Callers should reach these objects through property-style access instead, so call sites stay short and uniform. The lifecycle delegate's Joda/Firebase init and the Flutter channel setup should behave exactly as they do now.

Right now AppLifeCycleDelegateImpl calls appContext.getApp() twice in its init block, once for JodaTimeAndroid.init and once for FirebaseApp.initializeApp. The communication factory builds each MethodChannel from viewContext.getActivity().engine.dartExecutor.binaryMessenger. These are plain extension functions in app.ixbetro.ixbetro.utils. Because they take no arguments and just unwrap the context, they fit better as extension properties. I'm moving the helpers to extension properties named app and activity in that package, and every caller switches at the same time. The old names go away, so anything that still imports getActivity or getApp stops compiling. That includes RecentMediasProviderImpl, OAuthAccessTokenProviderImpl and BaseFlutterActivity. The os package move that OAuthAccessTokenProviderImpl and BaseFlutterActivity pick up also needs checking against their imports.

Semantics must not drift. BaseFlutterActivity uses it.activity?.let, so a null-returning variant probably exists for some context type. I need to keep whatever nullability each receiver had before. A custom getter keeps the lookup lazy on each access, so the channel factory still reads the current activity's engine when each channel is created. A test or build should confirm that the init order and the channel creation against the live engine are unchanged.